The encrypted wallet backup record does not declare its salt, nonce and ciphertext as byte arrays, so every reader must cast them. A wrongly typed value is then reported as a bad password or backup. These fields should be typed as bytes so such mistakes fail to compile.

The decrypt path in Wallet encodes the password to bytes and derives a key with pbkdf2HmacSha256 from the salt. It then initialises AES/GCM/NoPadding with a 128-bit tag and the nonce, and returns the decrypted ciphertext. The finally block zeroes the password bytes and the key. Right now it casts encrypted.salt, encrypted.nonce and encrypted.ciphertext to byte[], so the record's fields are probably declared with a wider type such as Object. Those casts sit inside the try, and the broad catch wraps any exception as "Invalid wallet password or backup". A ClassCastException from a malformed record would therefore look like a wrong password.

I want the fields typed byte[] in the record's class itself. Keeping the casts, or adding typed accessors beside a loose field, would leave the weak declaration in place. Once the fields are byte[], the casts here become redundant and I drop them. Whatever builds, serialises or parses that record still needs a look so it matches the new type. A test should round-trip encrypt and decrypt, and check that a wrong password still raises IllegalArgumentException.